Reading a stored page view event from storage needs an explicit downcast to PageViewEvent at every call site, even though the PageViewEvent serializer is passed in each time. These casts clutter the code and bypass compile-time type checking. The storage read should return the serializer's own type, so callers get a PageViewEvent directly and a wrong type fails at compile time.

Right now `getStoredEvent`, the kill-report path reading `LAST_PAGE_VIEW_EVENT`, and the crash path reading `CURRENT_PAGE_VIEW_EVENT` all call `storage.getObject(key, PageViewEvent.PAGE_VIEW_EVENT_SERIALIZER, null)` and cast the result to `PageViewEvent`. The cast is needed because `getObject` probably returns a plain Object (or some base type) and ignores the serializer's type. The serializer already knows what it produces, so the fix belongs in the storage API: make `getObject` generic so its return type comes from the serializer's type parameter, and the default value has that same type. That is better than writing a typed wrapper per event class, which would keep repeating the same pattern.

Once the storage method is generic, I drop the three casts here. The behavior stays the same. A missing key still gives the `null` default, and the null checks on `lastEventx` and `lastCurrentEvent` work as before. I still need to check the storage class and the serializer type. The serializer interface probably needs a type parameter, and `PAGE_VIEW_EVENT_SERIALIZER` needs to be declared with `PageViewEvent` for inference to work. Other callers of `getObject` in the project may also have casts that become redundant or no longer compile, so I'll search for them. A test should store a `PageViewEvent`, read it back without a cast, and check that an absent key returns the null default.